The PrileTia fragment still wraps its Compose content in the old `TalsabexTheme` from `com.talsabex.compose.theme`. Other screens are moving to the shared app theme. This screen should use that same theme so it looks consistent. Its arguments handling must not change.

Right now `PrileTiaFragment` sets content on the binding's compose view inside `TalsabexTheme`. Within that theme it renders `PrileTiaHostScreen` with the fragment's arguments and then clears the bundle. The work here is a straight swap: import `AppTheme` from the `theme` package and wrap the content in it. The composition order stays the same, so the host screen still reads the arguments before `arguments?.clear()` runs, and the comment about later compositions getting an empty bundle still holds. Another order fragment imports `AppTheme` from `app.theme`. I need to confirm which package actually declares it, because the two imports disagree and one of them may not compile.

Some files, such as the carousel preview, still use `TalsabexTheme`, so that theme probably can't be deleted yet. `AppTheme` is called here with no parameters, so I should check that its defaults (colors, typography) are close enough that the screen doesn't shift visually. A test should check that `PrileTiaHostScreen` still receives the arguments on first composition under the new theme.